Across the transport mediators, message types are compared against bare integers: 1 for a request expecting an answer, and 5 and 6 for results and errors. These literals are opaque and easy to get wrong. The mediators should use the named message-type values defined with the Communication interface, so intent is readable and stays consistent.

In MqMediator, sendCommunication publishes the message and returns null unless the message type is exactly 1. That 1 means "request that expects an answer". The same bare literal appears in the REST, Pure, JSON-RPC, AMQP, WebSocket and XMPP mediators. BrillienMediator likewise hardcodes 6 for error replies and checks 5 and 6 in completesRequest. Nothing ties these numbers to the Communication contract in the kernel's axiom.transport package, so a reader has to guess what they mean.

Communication is the natural home for the type values. I'll use Communication.TYPE_GET in MqMediator and swap the other literals in the sibling mediators for the matching named types. Each file needs the Communication import. Behaviour must not change. A null type still goes down the publish-and-return-null path. Only a value equal to TYPE_GET still waits for an answer. I need to confirm the constants equal 1, 5 and 6. A test should pin down that a null type and a non-GET type publish and return null, and that a GET type still awaits its reply.